The PDF signature viewer still extends the old base.ui.activity.BaseActivity, while the other screens across the modules are moving to the shared title-bar base in modulebase. It should use that same base so every screen gets one title bar, status bar and loading behaviour, and the old base can go.

PdfActivityShowSign currently extends base.ui.activity.BaseActivity and implements the PDFView callbacks OnLoadCompleteListener, OnPageChangeListener and OnPageErrorListener. The parent is the only thing tying it to the old package. Other screens, such as BloodAssessmentOrderActivity and PaySuccessActivity, are switching to modulebase.ui.base.TitleBarActivity. I swap the import and the superclass directly rather than leave a bridging subclass of the old base. A bridge would keep the dead package alive, which defeats the point of the migration.

The listener interfaces do not depend on the parent, so they stay as they are. The migrated BloodAssessmentOrderActivity shows that the new base renames its helpers: initBar becomes initTitleBar, setStatusBar becomes initStatusBar, setBarText becomes setBarTextOnly, getStringExtra becomes readStringExtra, dialogShow and dialogDismiss become showLoadingDialog and dismissLoadingDialog, and application becomes app. I still need to check whether this class's body calls any of those, probably in onCreate or the download path, and rename them to match. A check should confirm that the screen builds, that its title is set from the passed arguments, and that a PDF still loads and reports page changes and errors.